The work plan screen binding's comments call its one included row layout the "header". The rest of the screen's naming calls that included part layoutLinear, so the comments disagree with the terms the team uses when reading and maintaining this binding. Anyone tracing how the included layout's change events, dirty bits and lifecycle link work has to translate between the two names. Please make the class description and inline comments refer to the included layout as layoutLinear. Keep the wording otherwise intact and leave the runtime behaviour exactly as it is.

WorkPlanBinding2 maps 11 binding slots and casts slot 2 to a SiteFormBinding for the included row layout. It registers that binding with setContainedBinding so it shares this binding's lifecycle and change reporting. In executeBindings, dirtyFlags is cleared before work is delegated. invalidateAll sets bit 0x2 for a full rebind, leaves 0x1 for change events from the included layout, and invalidates the included binding too. onChangeHeader reacts only to field id 0. All of this is documented with comments that call the included layout "header". The class Javadoc also says the layout is "used as its header". That naming no longer matches how the team refers to this part of the screen, which is layoutLinear.

I am limiting the edit to comment text. I considered renaming includedHeader and onChangeHeader as well, but I'm holding off. includedHeader is probably declared on the WorkPlanBinding superclass, and other code may read it, so a rename would spread into the superclass and into callers that still need checking. onChangeHeader is private, but renaming it alone would leave a mismatch with the field, which gains nothing. So the identifiers stay. The class Javadoc and the five inline comments swap the word "header" for layoutLinear, and every other word in them stays the same. After the edit, a reader sees layoutLinear in prose next to includedHeader in code. That mismatch is worth noting, but it's acceptable for now.

The edge cases are only about wording. I'll replace "header" only where it names the included layout, and keep the notes about slot 2, the 0x1 and 0x2 bits, and field id 0 accurate. Nothing executable changes: the cast, the flag values, setContainedBinding, the setTag calls and the fieldId check are untouched. So there is no new behaviour for a test to pin down. A clean compile and the existing tests passing unchanged are enough to confirm the edit did not slip into code.